Call sites across the app still reach user and reporting state through Java-style getters such as UserUtils.getUserId() and MemeReporter.getInstance(). UserUtils and MemeReporter now expose these as Kotlin properties, so the callers need updating to use the property forms and compile again.

In SingleLiveView, the audio-mode branch compares the seat's uid with UserUtils.getUserId(). If the uid is someone else's, it plays that stream. Otherwise, when zegoService exists and is not already publishing, it publishes audio with a ZegoConfig whose stream id is built from "${UserUtils.getUserId()}". The getter style no longer matches how UserUtils exposes the user id, which is now a userId property. So I switch both uses to UserUtils.userId. Behaviour should stay the same, assuming the property returns the same value the getter did. I change only the accessor, not the condition or the string template.

The same rename has to go everywhere else: the login calls, the URL parameter building, DingDingReport, and BroadCastRoomActivity. isAlreadyLogin and accessToken become properties, and MemeReporter.getInstance() becomes MemeReporter.instance. I'll leave a thin getter shim out and fix all callers directly, so a clean build is the check that nothing was missed. Any test should confirm that the own-seat branch still publishes with the same stream id string as before.